The zone sweep award screen breaks when a sweep yields more than six award items. The item grid has only six slots, so extra items run past the slot positions. The screen should draw the items that fit and ignore the rest, not fail.

In awardPaint the loop runs over every entry of jiangli.getPic(). For each one it reads awarditemXY[i] to place the bitmap and the right-aligned count. The comment already warns that the grid has only six slots. When getPic returns more than awarditemXY holds, the index goes out of range on awarditemXY and painting fails. I want to stop the loop at whichever is shorter, the picture array or the slot table. I considered taking fewer items from the award data before painting. That would change data other code may rely on, while clamping at the draw site keeps the fix local and follows the real size of awarditemXY instead of a hard-coded six.

The limit still does nothing for getNum or getName being shorter than getPic. That is a precondition the comment keeps. I'll reword the comment so it no longer says the grid overflows. A test should give seven or more pictures and check that it paints without error and draws exactly as many slots as awarditemXY has. With six or fewer it should draw every item as it does now.